The analytics helper still calls an unclearly named `a(...)` method on the tracker to send hits, while the rest of the app now uses the standard `Tracker` and `HitBuilders` API. Screen and event hits should go through the tracker's normal send call, so tracking keeps working and reads consistently.

Right now `trackScreen` builds a `HitBuilders.ExceptionBuilder` hit from the screen name, and `trackEvent` builds an `EventBuilder` hit from category, action and label. Both pass the built hit to `getTracker().a(...)`. Other screens such as `MainAppListFragment` already treat `getTracker()` as a `Tracker` and call `send(...)` on it, and `BaseActivity` and `RemoteWallpaperListFragment` are moving the same way. So `a` is probably no longer the right entry point for sending a built hit. The cleanest fix is to call `send(...)` with the same built maps and leave the builders untouched, rather than keep an unclear name around.

The `isRelease()` gate in `trackEvent` stays, and so do the hit contents. The separate `a(screenName)` calls in other classes set the screen name, not send a hit, so they need a separate look and are not part of this. A test should use a fake tracker to check that each helper sends exactly one hit with the expected fields, and that `trackEvent` sends nothing when `isRelease()` is false.